ItemOffsetMapper still depends on the AndroidX Compose runtime State type and the Navigation library's back stack entry type, while the surrounding module, including related navigation and pointer-input code, works with its own in-module types. The mapper should build against the module's own types and keep computing the same per-entry offsets, so it stays compatible with its callers.

Right now the mapper takes selectedKeys as State<*>, reads its value as a List<*>, and casts the mh0 entry's c() and d() keys to NavBackStackEntry. It compares their id properties to decide whether to compute a revealed offset and stores that offset in offsetStore under the c() id. The related code is moving off AndroidX libraries too: NavigationFeature now returns y4f instead of NavDestination, and RecognitionController uses wgh in place of PointerEventPass. Keeping the library imports here would leave this class out of step with the callers that build it. Pulling the library types back into the rest of the module would go against that direction, so I am changing this class rather than its neighbours.

I will type selectedKeys as zvl and cast the keys to k4f, reading its f field where the id was used. I still need to confirm that zvl exposes a value property with the same meaning and that k4f.f is the identifier the old id provided. Those names are unclear, so the check matters. The List<*> cast, the first-seen default of 0f, the layoutState.c or reverseLayout branch, and storage under the c() key stay as they are. A key that is not a k4f will still fail its cast, as it did before. A test should pin that unselected entries get no offset, that equal c().f and d().f skip the reveal path, and that the stored offset is keyed by c().f.